When two people edit the same record, the maintenance editor needs to let me keep my own edits. In the conflict dialog I should be able to save my values over the other user's change, and the editor should then be clean. The hot-development editor should also be able to create and save a new object through the plain form when there is no custom panel. Both paths need test coverage.

The existing BusObMaintViewTest cases cover ordinary saves. They do not cover a save that runs into a concurrent change, where the user picks "保存我的修改，覆盖已存储的值". For this test I simulate the other user by writing Code and a newer LastModDateTime straight into Area. I then edit Name and answer the dialog through FormsTestSupport.answer. The test should pin down three things: exactly one dialog appears, the stored Name is "South", and isDirty() is false afterwards. The overwrite path probably re-reads the row and reapplies my edits, so I only assert my own field. Whether the other user's Code survives depends on how the merge treats untouched fields, and that still needs a look. The custom-panel editor shows the opposite outcome in its own test: it reports "changed by another user", stays dirty and leaves the stored value unchanged.

The hot-development editor needs its own check. I create an Area through BusObService.Create and open a HotDevBusObMaintView on a HotDevBusObNewInput. The part name should read "新建：Area". Typing a Name should make the editor dirty, and saving should persist "East" under that RecId and clear the dirty flag. This shows the editor falls back to the generic form cleanly when the type has no custom panel.